The data class for a WhatsApp status or saved file is named MediaItem2. The name says nothing about what the class holds and reads like a throwaway duplicate. The class should carry a name that says it is a status file, so that the adapters, listeners and activities that pass it around read clearly.

Today ImageItemClickListener holds a MediaItem2 as its item and takes one in its constructor, next to its ImageListAdapter host and position. MediaItem2 is a plain Serializable holder with a path and a type. Its own doc comment describes it as a status or saved file labelled "Image" or "Video". The "2" suffix gives no meaning, so I'm renaming the class to StatusFile, which matches that description. I'm keeping its fields and constructor signature as they are, so callers only need the type name updated. I'm not adding a wrapper or alias class because that would leave two names for one concept.

Since it is a plain rename, every reference has to move with it. That covers this listener's import, field and constructor, plus SavedItemClickListener, the image and video list adapters, and the pager adapters in the status viewer, video view and photo preview activities. MediaRegistry's lists and the StatusSaverFragmentTest construction sites need updating too. The class is Serializable and is probably passed through intents or saved state, so I still need to check for any serialized form that depends on the old class name. For tests, the existing status-viewer paging test should compile and pass unchanged apart from the constructor name.